The ad designer DSL does not line up with the ad models. Component lists on ads and on component data are read-only, so a designer cannot build up or append to a layout. The title, subtitle, CTA, link and job-code helpers are scoped to any read-only component list rather than to the editable list a designer builds. Writing `fontSize.parameter` inside the helpers also does not resolve to the parsed-number form the properties expect. Designers should be able to compose ads naturally inside build(), with helpers available only in that editable context and font sizes passed as parameters.

Each helper in JsonUIAdDesigner (AdTitle, AdSubTitle, AdPrimaryCTA, the two Additionallink buttons, AdJobCode) is an extension on List<Component>. It builds a Text or Button with a braced placeholder and sets fontSize from `fontSize.parameter` plus a font color. The receiver is never used in the bodies. It only limits where the helpers can be called, as the doc comment says, "such as the one inside build()". Two things break that. The models declare components as List<Component>, so the list a designer works with is read-only. Also, the parsed-number conversion on Float is a function named getParameter(), and a Kotlin extension function is not reachable through property syntax, so `fontSize.parameter` does not resolve.

I'll change the components fields on JsonUIAd and Data to MutableList<Component>. Their defaults are already ArrayList() and arrayListOf(), so nothing changes at runtime. Then I'll move the helper receivers to MutableList<Component> so they match the editable list inside build(). Keeping List as the receiver would still accept a mutable list, since MutableList is a List. But it would also let the helpers be called on any read-only list, which is looser than the scoping the comment describes. I'll turn the Float conversion into a `parameter` extension property so the existing call sites compile.

Other adjustments go along with this. findAndReplaceWordsFromBrackets can take a plain Map instead of HashMap. EnumAsStringSerializer needs to be non-internal and allow a nullable enum bound. The font-color fallback becomes a DefaultFontColor value. Any callers of getParameter() or of the old font-color function probably still need a look.

A test should build a designer subclass and call each helper inside build(). It should check the placeholder text ("{Title}", "{PrimaryCTA}", and so on) and that fontSize holds the parsed parameter. It should also confirm that components on JsonUIAd and Data can be appended to.